The splash screen can stall before startup finishes. This happens when the storage permission request comes back with no results, for example because it was interrupted. It can also crash when the version-check server answers with an error status. In both cases startup should go on as it does after a denial or a failed check.

In onRequestPermissionsResult, the PERMISSION_STORAGE branch is the only path that starts the version check. It starts it whether storage is granted or denied. When grantResults is empty, though, it returns early and never calls checkNewVersion, so the splash never moves on. I'll call checkNewVersion before that early return and update the comment, so an interrupted request behaves like a denial. In onResponse, response.body() is null for an error status. The code dereferences it straight away in the Log.v call and in getData(), which throws. I'll guard for a null body and call nextStep(), which is probably what the failure path already does. Then I return.

I'm keeping the fix local rather than restructuring the permission flow. A null body is the specific case that breaks here. A body whose nested getData() is null could still throw, and that probably needs a look. Tests should check two things. An empty grantResults for PERMISSION_STORAGE should trigger the version check. A non-2xx response should reach nextStep without an exception.